The pause menu still reads its four button textures from ResourceManager under the old names: resumeButton, restartButton, levelSelectButton and mainMenuButton. The resource set is being renamed to follow the asset names, so these lookups no longer match, and the pause screen needs to pick up the matching textures again. Button positions and click behaviour should stay as they are.

PauseScene builds four sprites at x 664, at y 140, 214, 288 and 374. Each takes its texture from a ResourceManager field, and each is attached to layer 0 and registered for touch. ResourceManager is probably moving to asset-based names: other scenes now use buttonBack, buttonStart and startBg. If so, the old fields here will not resolve. The fix is to point each sprite at its renamed texture. resumeButton maps to buttonContinue, restartButton to buttonRestart, levelSelectButton to buttonLevel, and mainMenuButton to buttonMainMenu. I am keeping the scene's own sprite field names as they are. They describe what each button does, and the touch handler probably compares against them, so renaming them adds churn for no gain.

I still need to confirm in ResourceManager that the four new fields exist and are loaded before PauseScene is built. Otherwise a sprite gets a null region. A test should open the pause scene after loading and check that each button's texture is the expected one and is not null. It should also check that the click targets still go to the same actions.